The story viewer activity in the discover package calls its network and broadcast helpers through short, unclear names: callback parameters typed as `cp.b_2` and `cp.z_2`, calls such as `m0(...)` and `response.a()`, and `h1.a_2.b(...).c/e` for the follow receiver. These do not read as the Retrofit and LocalBroadcastManager APIs the screen relies on, so the code is hard to follow and does not line up with sibling discover activities. I want the screen to use the standard library calls directly, with no change in behaviour: deleting a story, paging a user's stories, loading a single product, and receiving follow broadcasts should all work as they do today.

Today the activity does three kinds of network work. `deleteStory` shows progress, calls `deleteProduct`, then hides progress and finishes on success, or only hides progress on failure. `loadUserContent` fetches a page of a user's stories, reads `hasNext`, and either replaces the adapter data on page 1 or appends to the adapter's current list on later pages. `loadProductInfo` wraps a single product in a one-item list so the same adapter path serves both entry modes. Each goes through `BaseResponseCallback`, but the overridden `onCustomSuccess` and `onCustomFailed` take parameters typed `b_2<T>` and `z_2<T>`. The call is started with `m0(...)`, and the body is read with `a()`. What these names stand for is unclear from the names alone. From how they are used they are the call, the response, the asynchronous enqueue, and the body accessor of Retrofit.

The follow receiver has the same problem. `h1.a_2.b(getActivity()).c(followReceiver, filter)` registers it for the "FOLLOW_OWNER_RECEIVER" action, and `.e(followReceiver)` in `onDestroy` unregisters it. The pairing and comments point to LocalBroadcastManager's `getInstance`, `registerReceiver` and `unregisterReceiver`.

I'll switch the types to `retrofit2.Call` and `retrofit2.Response`, start each request with `enqueue`, read `body()`, and use LocalBroadcastManager by its real name. I could keep local aliases or a thin wrapper around the unclear names. However, the sibling discover activities are moving to the plain `retrofit2` types, so I'll do the same. That keeps one convention across the package.

The override signatures only compile if `BaseResponseCallback` itself declares `onCustomSuccess` and `onCustomFailed` with `Call<T>` and `Response<T>`. I still need to check that class. I also need to confirm that the project declares the androidx localbroadcastmanager artifact, since I'm adding that import. Nothing else in the methods should move.

The null-body checks stay and keep falling through to their else branches. The failure handling for `loadUserContent` stays as it is: a failed later page stays silent, and only a failed first page shows the unavailable dialog. The append path is odd, because it takes `storyAdapter.getProducts()`, adds the new page to that same list, and passes it back through `addData`. I'm leaving that as it is because the goal here is a like-for-like rename, not a change to pagination. The receiver must still be unregistered before `super.onDestroy()`, matching its registration for the screen's whole life.

A test should pin down the behaviour that must not move. A successful delete should finish the activity, and a failed one should leave it open with progress hidden. Page 1 of user content should replace the adapter data, a later page should add to it, and `hasNextPage` should reflect `getHasNext()`. A null body or a failed product-info call should lead to the content-unavailable state. A local broadcast with the follow action should reach `followReceiver` while the activity is alive and should not reach it after `onDestroy`. Beyond that, the build itself is the main check: the overrides must resolve against `BaseResponseCallback`.